Any activity built on InjectableActivity other than LeagueActivity crashes with a ClassCastException when it first gets a context. The injector hard-casts every activity to LeagueActivity. Splash, personalize, standings and fixture screens need injection too, so each should get its own class's injection without crashing.

LeagueActivityInjector's context-available callback currently sets activity.injected and casts the generated component to LeagueActivityInjection. It then casts this.activity to LeagueActivity before calling inject. The comment there already admits that a different InjectableActivity subclass throws at that cast. Now that the other screens also extend BaseActivity, which is InjectableActivity, every non-league screen hits that cast and crashes.

I could add an injector per activity, but the component is already cast to one interface in one place. I would rather widen LeagueActivityInjection.inject to take an InjectableActivity and let the component pick the matching typed method. The injector then just passes this.activity and stops importing LeagueActivity. The component base needs an inject override that checks instanceof for each activity. An unlisted subclass would then fall through silently instead of crashing, so that list probably needs a look whenever an activity is added. A test should confirm that starting SplashActivity and a fixture screen injects their fields and does not throw.